Several signed-in from-start tests repeat the same opening word for word. Each one launches the app, opens the drawer's Live guide, waits for the guide to load, records the server's request count and clicks the "Evening News" card. The player error test and the live quality-menu test are two of them. The walk to that program should be written once and shared by these tests, so that a change to how one gets there is made in a single place.

Right now PlayerErrorFromStartTest does the whole walk inline. It builds MainActivity with Robolectric, clicks the "Live" node, waits for "Concert Live", notes server.requests().size() and clicks the first Card under the "Evening News" node's parent. ProgramScreenTest's quality-menu test repeats the same five steps. Both tests extend SignedInFromStartTest, and that base class already owns the server, the sign-in and the controller field. So a package-private helper there, which returns the request count taken just before the pick, fits. Each caller can keep checking only the requests that come after it. The count has to be read before the click, not after, or a later awaitRequest could miss the program's own requests.

Once the helper is in place, this file no longer needs the awaitNode and awaitText static imports or the Robolectric import. The base class needs them instead, along with assertTrue. The error test's own assertions and its setPlaylistBroken setup stay as they are. The tests themselves are the check: each should still reach the Evening News player and behave as before.